After a request made through our signed HTTP client is cancelled while its reply is still being read, a later request can fail. It picks up the connection that the cancellation shut down and tries to use it again. Cancelling one request should not break later ones. Every request after a cancellation should succeed normally, and connection limits per host should not change.

SignedHttpClient wraps a static anonymous AsyncHttpClient subclass. It already overrides per-request context handling so that concurrent requests don't share connection state. It leaves loopj's connection manager as is, and that manager is httpclient's ThreadSafeClientConnManager. When cancelRequests shuts a connection down mid-read, that manager still takes the connection back into its pool as reusable. A later request then leases it, reopens it, and the request fails.

I'd rather not work around this at the call sites or stop cancelling. The cleaner fix is to override loopj's createConnectionManager hook and return a PoolingClientConnectionManager built on the same SchemeRegistry. That pool drops a closed connection when it leases one. To keep concurrency as it is now, I set its default max per route to DEFAULT_MAX_CONNECTIONS, matching loopj's limit per host. The BasicHttpParams argument goes unused, and I should probably check that nothing I rely on was being configured through it.

A test should cancel a request while its response body is still streaming, issue another request to the same host, and assert that the second request completes. It should also confirm that parallel requests up to the limit still run at once.